The click-binding helpers in app.dimen go by names that differ from the rest of the codebase's conventions. The wanted outcome is that PrivacySettingActivity's two privacy options still handle taps through the extension now called `click`. Behaviour must not change: vAll sets 0 and vOnly sets 1.

In PrivacySettingActivity, vAll and vOnly take the taps and the checkboxes only show state. Each handler sets currentUser's interactInfoForSelf (0 for vAll, 1 for vOnly) and then calls updateCheckedState. Both handlers go through the app.dimen `bindClick` extension, and that name is being retired across the project. Other dialogs and adapters switch to `click` or to ViewUtils.setOnClick. Analytics calls are also unified on logEvent.

For this file the change is only the import and the two call sites. I keep the lambdas as they are, including the null-safe currentUser handling, so a missing user still does nothing. I don't want a leftover `bindClick` reference anywhere, so I'll search the whole project for remaining uses.

A test should pin down that tapping vAll stores 0 and vOnly stores 1, and that the checked state updates each time.